Search results crash when an item has no text to show. In that case `highlightMatches` is handed a null `dataString`, and building the styled string fails. A missing text should just display as empty, so one incomplete result doesn't break the whole search list.

Right now `highlightMatches` wraps `dataString` directly in a `SpannableString`. Per the Javadoc, it then colors every literal match of the quoted keyword and always sets the text, even when nothing matches. When `dataString` is null, the `SpannableString` constructor throws, probably a NullPointerException, before any highlighting runs. Some search items probably lack a field that the adapter passes in. I haven't traced where the null comes from, and that is worth a look later.

The smallest fix is to swap null for an empty string when the `SpannableString` is built. The rest of the method then runs unchanged: the matcher finds nothing in an empty string, and an empty text gets set. I'd rather do that than return early, because an early return would leave the view showing stale text from a recycled holder. I'll also add a note to the Javadoc.

A test should check that a null `dataString` sets empty text without throwing. It should also confirm that normal strings still get highlighted.